ToggleListItem has fallen behind the rest of the brochure components. It still relies on a platform helper and a font API that sibling items like LinkListItem and BrochureCarousel no longer use. It needs to build and size its checkbox glyph the same way as those items, with the fixed Android size kept as it is.

Right now paintContent takes the glyph colour from row.getFont().getColor(focused). getContentWidth sets size2 from owner.getFont().getStateFont(true).getHeight(), and then forces it to 29 when Platform.isAndroid() says so. LinkListItem has moved from getStateFont(...).getHeight() to getMetricFont(...).getSize(), and BrochureCarousel now asks GekkoMIDlet for screen queries instead of Platform. So this file has to follow suit or it falls out of step with its neighbours.

I'll swap the import to GekkoMIDlet, call GekkoMIDlet.isAndroid(), and size from getMetricFont(true).getSize(). The colour comes from getStart(focused), which is the replacement accessor on the row font. The Android override to 29 and the checked ? 1 : 4 glyph choice stay as they are. The centring offset x + size2 / 2 also stays. A check should confirm that getContentWidth returns the metric font size on non-Android devices and 29 on Android. It should also confirm that focused and unfocused rows still paint with the correct colours.